The typography helpers in the UI package read as getter calls, as in body2.getLineHeight150Trimmed() and caption1.getMedium(). They should read as property-style accessors, matching how Kotlin call sites usually look. Call sites in the post text and translation toggle composables need to follow the new names.

PostTextContent styles its text with OctopusTheme.typography.body2.getLineHeight150Trimmed(), imported from com.dalnoren.sdk.ui. The helper is being renamed to a property-style lineHeight150Trimmed in that package. So this file needs its import switched to com.dalnoren.sdk.ui.lineHeight150Trimmed and its style argument read as a property instead of a call. PostTranslationToggle has the same kind of use through getMedium, which becomes medium. The colour, padding and fillMaxWidth modifier stay as they are. The resulting TextStyle should probably be identical, since only the accessor's name and form change.

Any other caller of the old get-prefixed functions will stop compiling once they are gone, so I still need to search the project for remaining uses. The compiler will flag any I miss. A preview or screenshot of the post text before and after should pin down that line height and trimming are unchanged.